The cascade selector item binding looks up its label through a shared generic id and exposes it as `textView`. The row's label view is the one with id `content`, so the binding should find it by that id and expose it under a matching field name. This keeps bind lookups consistent with the layout that is actually inflated.

Right now `CascadeSelectorItemBinding.bind` finds the checkbox and `arropw`, then fetches the label with `CommonViewIds.text_view` and stores it in the `textView` field. The row's label is identified as `content`, so that generic id probably does not match what the cascade selector row declares. If so, the lookup returns null and bind throws the "Missing required view with ID" NullPointerException. Several sibling bindings (verify result, validate item, delivery provider item) are being moved to the seller `R.id` ids in the same way, so I'm doing the same here. I will look up `R.id.content`, rename the field and constructor parameter to `content`, and pass it into the constructor.

Renaming the public field breaks any caller that still reads `textView`, so I need to search for those and update them. `R` has to resolve in this file, which I need to check. A test should inflate the real row layout, call bind, and assert that `content` is non-null and is the label view.